The page-change listener in the billing and shipping checkout screen names its page-index parameter `swipe`. That makes it read like a gesture flag rather than the index of the current page. Rename it so the indicator-refresh logic is easy to follow, without changing behaviour.

In `onPageScrolled`, the first parameter is the index of the page being scrolled, and the method branches on it. Index 0 calls `cartIndicatorCheck`, 1 calls `billingIndicatorCheck`, 2 calls `deliveryIndicatorCheck`, and 3 calls `paymentIndicatorCheck`. The existing comment already says indicators refresh "for the page index given", but the parameter is called `swipe`. That suggests a swipe event or direction, so anyone reading the chain of comparisons has to reconcile the name with the comment. `position` matches what the value is and how the comment describes it.

This is a pure rename inside one anonymous listener. The comparisons against 0 through 3 and the methods they call stay the same, and nothing outside the method refers to the parameter name, so no other code needs to change. I'm leaving the other unclear names, `v` and `i1`, alone to keep the change narrow. No new test is needed. Any existing check that scrolling to each page updates the matching indicator should still pass unchanged.